When several players hold a radio on the same frequency, a sender's radio audio comes out garbled, and it gets worse as more listeners join. Each microphone packet should sound the same no matter how many listeners receive it.

Right now the loop over the server's players calls applyRadioEffect(sender, event) inside the loop, once for every target that passes the checks. The comment next to it says the effect uses the sender's shared codec and filter state. That means with N listeners, a single microphone frame pushes the sender's decoder and filter state forward N times. Each listener then hears audio whose state has been advanced by the earlier listeners in the same packet, which explains artifacts that scale with listener count. I compute the effect lazily: I declare radioAudio as null before the loop, and the first delivered target fills it. Every later target reuses the same bytes.

I don't compute it before the loop, because then packets that reach nobody would still advance the state and run the codec for nothing. If no target qualifies, the effect never runs. Everything after that point, including building each listener's LocationalSoundPacket at that listener's eye position, stays per-target. I still need to check whether the effect output gets mutated later, because the array is now shared across targets. A test should deliver one packet to several listeners and check that applyRadioEffect runs exactly once and that every listener gets identical audio. It should also check that the effect does not run when nobody receives the packet.